The ranking arrays in LevelController have misleading names. pageSlots actually holds the finishing order of rows, spareSlots holds each row's competitor id, and spareValues holds accumulated standings points. Rename them to say what they hold, so the ranking, menu and hot-seat scoring code reads correctly.

Today pageSlots is filled by Ranking.rankOrder with row indices in finishing order. AnimationDriver.updateScores walks it to award pointsForRank(i), and the bonus check in LevelController tests pageSlots[i] == 0 to record a history place. spareSlots maps a row to the offset added to 82 in ResourceCache.getName, so it is the competitor. spareValues is where updateScores adds each row's points, and sortByValue reads it to build the overall order. None of the names says any of this, and the menu comment calling pageSlots a "page slot" makes things more confusing. I'll rename them placeOrder, competitors and standingPoints.

This is a pure rename with no change in behaviour. Every reader and writer has to follow: MenuScreen, AnimationDriver, Ranking, RankingTest, and probably other callers I still need to grep for. The existing RankingTest assertions on order and points should pass unchanged under the new names.